The survey wall activity has fallen out of step with the rest of the SDK. The configuration model, the core SDK state and parameter storage have been renamed and reshaped, so this screen no longer builds against them. Its window-inset handling relies on calls with opaque names (e(), u(), c()) whose meaning is hard to check. It also assumes the orientation toggle view is always in the layout. Its static "destroyed" flag is awkward to reach from Java. The activity should build again, show the same navigation bar, abandon dialog and web view layout as before, and not crash when the toggle view is missing.

Today the activity decodes the "configuration" extra into `config` and reads several parts of it. It takes the toolbar title and colour from `navBar`. The abandon dialog's title, message and button labels come from `navBar.abandonModal`, with the message and both labels nested under a `content` object. Scroll bar visibility, frame and layer come from `webView`. It sets `TapSdkCore.sdkPhase` to SURVEY_WALL when setup succeeds and back to NONE in teardown. The sibling dialog classes now use `TapSdkCore.mode`, `TRConfiguration.Companion.serializer()` and a `webview` section with `scrolling`, so this file has to follow or it breaks the build.

For the abandon dialog, the model now nests the modal under `navigationBar.abandonNavItem.abandonModal`. It is also flat: `title`, `message`, `actionTitle` and `dismissTitle` sit directly on it. I map old to new by role. The message stays the message, the confirm label becomes `actionTitle`, and the cancel label becomes `dismissTitle`. The wiring stays as it is: the positive button still calls `abandonSurvey2` and the negative one still dismisses. The dialog background still comes from the navigation bar's `backgroundColor` through `parseColor`, and it still runs after `show()`.

The inset code calls `e()`, `u()` and `c()` on `WindowInsetsCompat`. The existing comments only describe them as "whether e() is non-null" and "the u() inset values", and what those calls are is unclear from the names. I am replacing them with the named properties: `displayCutout` for the notch check, `systemWindowInsets` for the API 35 margins, and `consumeSystemWindowInsets()` for the return value. The storage call becomes `ParameterStorage.setHasNotch`, matching its new name. I could keep the short calls and only fix the comments, but the named properties let a reader verify the logic. The notch check still runs only from API P, and the save stays inside `runCatching`.

In `applyLayoutStyle` I only rename things. `webview` replaces `webView`, and `scrolling` replaces `showScrollBar`. The rules do not change. The vertical scroll bar shows only when the value is exactly 1, and a missing value hides it. Frame sizes are scaled by density and truncated, so width 300 at density 2.75 gives 825 px. A missing width or height means MATCH_PARENT, a missing x or y gives a zero margin, and the corner radius stays unscaled.

For the orientation toggle, `findViewById` returns null when the current layout has no `orientation_toggle`. Setting `visibility` on that null throws, so I make both branches null-safe, and the `DisplayUtils.isResourceEnabled` check decides GONE or VISIBLE as before. On the companion `isDestroyed`, I add `@JvmField` so Java code reads a plain static field instead of accessor methods. This follows the other classes in this change, which also open fields to Java with `@JvmField`. I should check whether any Java code calls the old accessors, since those stop existing.

Tests should decode a configuration JSON that uses the new key layout. They should then check the toolbar title and that the abandon dialog shows the title, message, action and dismiss texts. `TapSdkCore.mode` should be SURVEY_WALL after a successful create and NONE after teardown. The vertical scroll bar should be enabled only for `scrolling == 1`. The 300 × 2.75 → 825 px frame scaling should hold. A layout without the toggle view should not throw. On API 35, the layout margins should equal the system window insets.